Several of the hand-maintained view binding classes, including ActivityCategoryBinding, are hard to read. Every lookup spells out the fully qualified androidx.viewbinding.ViewBindings.findChildViewById and then adds a cast to the type it is assigned to. Other binding classes such as ActivitySavedBinding already use a shorter form, so the style is mixed across the project. I want these lookups tidied into one concise, consistent style everywhere. The bind methods must behave exactly as they do now: missing views still report the missing id, and a view of the wrong type still fails with the same error.

In ActivityCategoryBinding.bind, each child is fetched inside the missingId block with a fully qualified call to androidx.viewbinding.ViewBindings.findChildViewById. The result is cast to the field's type (LinearLayout, AppTextView, FrameLayout, RecyclerView) and null-checked, and a null breaks out to the missing-view handling. The binding files for the result and crop screens follow the same pattern. ActivitySavedBinding already uses the simple class name but still writes the casts. That leaves two kinds of noise: the package path repeated on every line, and casts that add nothing.

The casts are redundant because findChildViewById is declared generically: it returns T where T extends View, and T is inferred from the variable being assigned. So I import androidx.viewbinding.ViewBindings once, call it by simple name, and let inference supply the type. I'm not switching to rootView.findViewById or plain casts around a View return. That would drop the helper that the binding classes share and the way they fail on a missing id. Before relying on the generic signature, I'll still confirm that the viewbinding dependency version the project builds against actually has it, because an older non-generic version would stop compiling without the casts.

The behaviour should not change. Java erases the generic but still inserts a checkcast at the assignment. A layout element of the wrong class therefore still throws ClassCastException, so the existing comments in ResultActivityBinding and ActivitySavedBinding that warn about this remain accurate. The null checks and break missingId paths stay as they are. The cast of rootView itself to ConstraintLayout for contentLayout has nothing to do with ViewBindings, so it keeps its explicit cast. In ActivityCropImageBinding, bottomCrop is plain View, which inference handles trivially before it is passed to RatioPickerBinding.bind.

The same cleanup applies to the other binding classes, and I'll sweep the remaining ones so the whole project reads the same way. For tests, first of all everything has to compile. A bind test against the real layouts should show each field populated with the expected type. A layout missing one id should still reach the missing-id failure. A view of a mismatched class under a known id should still raise ClassCastException rather than fail silently.